The AppSession accessors have misleading names. The order service comes back from getLocalSettings() and the form controller from getNetworkInfo(), among others. Callers like the order-creation screen read as if they fetch unrelated objects. The names should say what each accessor returns, so the code is easier to follow and less likely to be misused.

In CreateOrderFragment the order service is fetched through AppSession.getInstance().getLocalSettings() in two places. One is after a 201 response, where refreshSession() is called. The other is during setup, where createNewOrderForm builds the form and the fragment observes it. The object really is an OrderService, so the name only hides what it is. The same mismatch shows up in other callers: getNetworkInfo() hands back a FormController, getPreferences() an AttachmentManager, and hasPendingUploads() acts as a readiness check. This is a rename only. Every call site keeps its null check and behaviour, with no added wrappers or compatibility aliases.

The AppSession definitions have to be renamed along with every caller. Those are OrderListFragment, LoginFragment, DestinationPickerView, PhoneCallHelper, NotesFragment, OrderFeed, ReminderModel and probably more. Any leftover use of an old name should fail to compile. Nothing about runtime behaviour should change, so tests only need to confirm the build passes and that existing order-creation and list flows still work.